The helper that closes loading dialogs is called `cenclDialog`, which is a misspelling of "cancel". Every activity that shows a loading spinner calls it, so the typo spreads wherever the dialog is dismissed. It should be renamed to the correctly spelled `cancelDialog` across the project so the code reads clearly and is easy to search.

Today the DialogUtils helper used to dismiss loading dialogs has the misspelled name cenclDialog. In this activity it is called in three places: the network failure callback, the success branch after the stored attribute data is saved, and the else branch for any other state. The same pattern repeats in JoinActivity, ServiceDetialActivity, DgMarketDetialActivity, CouponsActivity, AboutMeActivity, OftenBuyActivity, MyOrderActivity, ContactActivity, SpecialPriceActivity and probably more files.

I will rename the method itself to cancelDialog rather than add a correctly spelled alias next to the old one. An alias would leave two names for one job and invite new calls to the wrong one. The rename is purely mechanical. The dialog is still closed at exactly the same points and in the same order relative to initproductImg and the text updates. Every caller must change at the same time or the build breaks. I still need to search the whole project for any remaining cenclDialog uses, including files not yet touched. A successful compile is the main check here, and the dialog should still close on success, on a non-success state and on failure.